Copying a file that gets shorter after the copy has read its size does not finish properly: the copy probably keeps waiting for bytes that will never come. The copy should stop at the real end of the file, succeed, and leave the destination with exactly what the source holds at that point. Files can change while they are being copied, so this case has to work.

In FileCopyTask, the copy loop calls the splice helper again and again, adding each count to copied until it reaches the length it read up front. splice, like the system call, returns 0 at the end of the input. Our Splicer helper, though, passes back the raw read result, so it returns -1 at the end. Its comment promises -1 too, which hides the mismatch. If the file shrank after its size was read, copied never reaches length. With a real 0 at the end, the loop probably keeps adding 0 and never stops. I'll make Splicer match splice: return Math.max(count, 0) and say so in its comment. Then the loop in FileCopyTask breaks when count is 0, with a short note that 0 is an end that came before length. That is better than teaching the loop two different end markers. I'd rather not change the earlier break in that loop until I have checked what it covers.

The test writes "beta" into src/b.txt and builds the RawFile so its size is recorded. It then overwrites the file with "be" and calls copyEntry into dest. It must pin down two things. The call returns true inside a bounded wait, so a spinning loop fails the test instead of hanging it. And dest/b.txt holds exactly "be", with no padding or garbage after the real end.